The registration calls for phone code request, registration step two and final registration still go over plain HTTP, though they carry phone numbers, verification codes and user credentials. These account endpoints should use HTTPS, matching the account and payment endpoints being moved elsewhere in the app, without changing the calls themselves.

In AccountSvc, the registration submit, GetPhoneCode and GetRegisterTwo each build a hard-coded "http://" address for their Account API path inside the method, then pass it to ApiClient. The first sends a JSON body built from the user name and related fields, and the other two send the phone number and code as query parameters through ApiClient.http_get. The central URL constants for login, register and phone code are moving to https, and so are the hotel order confirm and pay calls. These local strings would be left behind. Switching only the scheme to https keeps the host, path and parameters exactly as they are, so the server contract does not change.

I am changing the literals in place rather than pointing these methods at the URLs constants. Those constants use a different host from the one hard-coded here, so swapping them in would quietly change which backend registration talks to. The server has to answer HTTPS on these same paths. I still need to check that getHttpClient's DefaultHttpClient has an https scheme set up that the device accepts. A test should confirm that each of the three methods requests an https URL with the same path and parameters as before, and that the phone code and two registration steps still succeed end to end.